The My Orders screen leaks its login broadcast receiver. It registers the receiver every time it resumes but only unregisters it when destroyed. Also, the application-level reference to the fragment is never cleared if unregistering fails. And when opening an order's details hits an error, the screen tries to open the details screen anyway instead of just logging the failure. All three should be fixed.

Right now `onResume` calls `registerLoginReceiver()` every time, but `unregisterReceiver(loginReceiver)` only runs in `onDestroy`. Going to the background and back registers the receiver again and again without releasing it. The fix is to unregister in a new `onPause` that mirrors `onResume`. I wrap it in try/catch because `unregisterReceiver` throws when the receiver isn't registered, as the existing comment says. `onDestroy` keeps its unregister call, which will normally throw after `onPause` has already run. That exception is harmless, but it means `setMyOrdersFragment(null)` has to move above that call. Otherwise the stale fragment reference on `MulazimApplication` is never cleared.

In the order-click handler, the catch block currently builds an intent to `DistributionOrdersDetailActivity` using `orders.get(position - 1)` and starts it. If that index was what caused the exception, this throws again, and from inside the catch nothing handles it. Navigating after an unknown failure is wrong anyway, so the catch should only print the stack trace. A test should confirm that a pause/resume cycle leaves one registration, and that destroy clears the application's fragment reference.